The swipe-to-close layout class is misspelled as "Sildingfinish…" ("Silding" instead of "Sliding"), as is its old listener interface. The typo spreads to every screen that uses it and makes the code harder to search and read. The class and interface should be spelled correctly everywhere.

In MyData's onCreate, the root view is cast to SildingFinishLinearLayout and registered through setOnSlidingFinishListener. The listener type, SlidingFinishListener, is already spelled correctly, so the misspelled name sits right beside the correct one. The same cast and import appear in NewsUI, NewsRecruiUI, SchoolDescriptionUI and MySignatureUI. I am renaming the class itself, not adding a correctly spelled subclass or alias. An alias would leave two names for one widget and keep the typo alive.

Because the class is renamed, every import and cast has to change in the same step, or the build breaks. The layouts for these screens probably refer to the widget by its fully qualified name in XML, so ui_mydata and the other layouts still need a look. A stale tag there would compile fine but fail when the layout is inflated. I am also fixing OnSildingFinishListener and its onSildingFinish method, so any implementers of that interface need checking too. The method names setOnSlidingFinishListener and setTouchView are not changing. A quick test is to open MyData and swipe right to confirm the layout inflates and the page still closes.